Number tables whose last line has no trailing newline are read wrongly. That line is not counted as a row, and its final value is silently dropped. The file handles are also never closed. Files saved without a final newline are common, so every row and value in them should be read. Each pass over the file should also release the file once it is done.

Today the row count only increments `len` on each '\n' character. A final line with no newline after it therefore adds nothing, and the table "1 2 3\n4 5\n6 7 8\n9" reports 3 rows instead of 4. The parsing loop has the same flaw. It stores `saveString` into `Input_Array` only when a space or newline follows the token, so an undelimited last token such as the 9 is lost and its cell stays 0. None of the three passes closes its reader. To fix the row count, I track whether the last character read was something other than a newline in the `value` flag. After the loop, a true flag adds one more row. A file that does end in '\n' leaves the flag false and is not double-counted. In the parser, after the loop I store any pending `saveString` at the current `linepos`/`colpos`. Now that the last line counts toward the size, the array probably has room for it. I close the reader where each method finishes reading. In the column scan, that is both on the early return at the first newline and after the loop.

The test should pin a four-row count for the unterminated table. It should also check that 9 lands in `Input_Array[2][2]`, since the short second line pulls its third value from the following line. An unparsable last token still throws NumberFormatException, just as a delimited one does.